Today the Point of Sale catalogue sync only runs when the user taps a sync icon on the sales screens. Opening the module leaves customers, products and prices stale until someone remembers to tap. The sync should start by itself when the Point of Sale module is opened. The icons should then just show its progress, and the payment test needs to follow that flow.

At the moment, startPosSync in MainView binds the SynchronisationService and also opens the SyncFragment. It is called only from the sales screens' sync icons. I'll call startPosSync when the Point of Sale module is selected, the same way the e-learning, WMS and HRM modules start their syncs, and drop the openScreen call from it. The icon observers will then just open SyncFragment to show the sync already running. I'm not having the icons restart the sync, because a tap would rebind the service mid-run and start over.

This changes what MposPaymentTest sees. Clicking the module row now starts a real sync, and that sync writes the seed's data over what the test inserted. So after the click the test has to wait for getCustomers(1) to reach 3 and for isSyncInProgress to clear. Only then should it add its own customer. Otherwise it races the sync.

The hand-inserted prices keyed 1 and 2 with price type 1 probably don't match the price type of the business the sync stores. I'll re-key them by item id, 701 and 702, with type 3, so lookups still find them.